The recurring transfers list gives each series its processing date and amount, but not how often it repeats. A user looking over the scheduled series cannot tell a monthly series from a weekly one without opening each one. Each row in that list should show the series' frequency beside its label, worded the way the rest of the app words periods (for example "Monthly").

Today, RecurringTransferAdapter's bind step builds a TransferDetails from the result and fills the row's title with the processing date text and the amount text with the formatted currency. Nothing reads result.getFrequency(), so the row never names it. The row layout has a view under the id credits_text that can sit beside the frequency label. TransferViewHolder needs a new frequencyText field, the holder creation needs to look that view up, and binding needs to set its text. To turn the raw frequency into readable text I'll use PerformanceUtils.getPeriodLabel with the adapter's context. The confirm screen is getting the same treatment with that helper, so the wording should probably match across screens instead of coming from a second mapping written here.

Some results may have no frequency. When getFrequency() is empty or null, I set an empty string. This avoids passing nothing into the label helper, and it clears any text a recycled view holder still carries. I still need to check that credits_text is really present in this row's layout, so the lookup does not return null. The instrumented transfers test should read the first row's frequencyText after a monthly series is created and expect "Monthly". It should also check the series detail screen and the confirm screen's frequency line, so all three places stay consistent.